On the Find tab, a guest (not logged in) who taps the friends entry is taken straight into the friends list, and unread counting is switched off. The home and game tabs send guests to the login screen instead. The friends entry should do the same, so guests are asked to log in first.

Right now openFriendsList always does three things before it opens the friends list. It zeroes the tab's unread count, stops listening, and turns off the main screen's command handling through MainActivityPresenter.setCommandEnabled(false). Nothing checks whether anyone is logged in. A guest therefore reaches a list that probably needs a session, and counting is switched off for no reason. I'll put a guard at the top that checks UserPrefs.getSessionFlag(). When there is no session, it calls LoginNavigator.startLoginActivity with the Find title as the "from" label and returns early. The home and game tabs probably use this same helper, so reusing it keeps the entry points consistent. Returning before any side effect means a guest's unread count, listening and command state are all left as they were.

The doc comment should say that guests go to login. For the test, I'll clear UserPrefs, open the main screen, switch to the Find tab, and tap find_friends_tv. The next started activity should be the login presenter, and its "from" extra should equal the find_title string.